The reflection helper for reading and writing Android system properties stores the loaded class in a local variable named `SystemProperties`, capitalised like a type. Calls such as `SystemProperties.getMethod(...)` and `get.invoke(SystemProperties, ...)` then read like static calls on a real class. That is confusing, and it breaks the usual Java convention that local variables use lowerCamelCase. Every reader and writer method (string, string with default, int, long, boolean, and set) should follow normal local-variable naming. What each method returns, throws, or writes must stay exactly the same.

Each method in this proxy follows the same pattern. It loads `android.os.SystemProperties`, looks up the matching static method by name and parameter types, builds an argument array, and calls `invoke`. Five methods load the class through the context's class loader: `get`, `get` with a default, `getInt`, `getLong` and `getBoolean`. The setter loads it with `Class.forName`. All six methods keep the `Class` object in a local named `SystemProperties`. It is only a variable, but with that name it looks like a type at every use. `SystemProperties.getMethod("getInt", typeArgs)` reads as if the hidden class itself were in scope, and `get.invoke(SystemProperties, valueArgs)` looks as if a class literal were being passed. That misleads anyone trying to follow the reflection.

The fix is to give the local a lowerCamelCase name in all six places and leave everything else alone. I am using `systemProperties` rather than something generic like `clazz`, because it still says which class is held. The same cleanup is also being done elsewhere for awkward local names, such as `permissions1`, `dateStr1`, `item1` and `currentPosition_1`. This file has the same kind of problem.

The code invites a larger refactor: one helper that loads the class once, or a cached field. I am not doing that here. The setter deliberately uses `Class.forName`, while the readers use the context's loader. Merging them would change which loader is used for at least one path. Caching would also change when a load failure first shows up. A pure rename keeps each method's control flow and exception handling exactly as it is. Whatever behaviour questions the catch blocks raise belong in separate work, not in a naming fix.

I don't expect a collision. The hidden `android.os.SystemProperties` class probably cannot be imported in app code, so the old name was not shadowing a real type reference. I should still check that no import or other symbol named `SystemProperties` exists in the file. The value passed as the `invoke` receiver does not matter functionally, since the target methods are static and the receiver is ignored. Passing the renamed variable there changes nothing. The existing comments mention "the receiver", not the variable name, so they stay accurate. Every occurrence must be renamed consistently: the declaration, the `getMethod` call, and the `invoke` call in each of the six methods. A missed one would fail to compile rather than misbehave silently.

Nothing outside this file refers to these locals, so no callers need to change. The public method signatures, the initial return values (`""` for the plain getter and `def` for the others), and the rethrow of `IllegalArgumentException` all stay as they are.

Since this is meant to be behaviour-neutral, a test should pin the behaviour that already exists. On an environment where the class cannot be loaded, each reader should probably still return its starting value (`""` or the supplied default) instead of throwing. An `IllegalArgumentException` raised during the reflective call should still reach the caller. On a device, a round trip through `set` and `get` for a test key should behave as it does now. Beyond that, a clean compile and a search showing no remaining capitalised local are enough to confirm the rename is complete.